The common base class for our fragments does not build against the libraries the project declares. It imports types from a package called "unnamed" that nothing provides, and it calls EventBus, RxJava and RxPermissions through short, unclear method names that none of those libraries publish. It also still uses the older RxLifecycle fragment base class. Every screen depends on this class, so it needs to compile and behave as intended. It should register for events while started, request permissions one by one, and poll on the main thread. It should also follow the same screen-hook contract the activities are moving to.

The class extends the rxlifecycle2 support RxFragment and implements LayoutHost from the unnamed package. In onStart it calls EventBus.c().p(this), and in onStop it calls EventBus.c().s(this). The permission helper calls .n(permissions).O(...) on an RxPermissions built from requireActivity(). startPolling builds timerSubscription from Observable.D(defaultTimeout, MILLISECONDS).H(AndroidSchedulers.a()).O(onPollTick). None of these short names exist in the real libraries. Where each call sits, and what its arguments are, tells me what it should be: getDefault().register and unregister, interval, observeOn(mainThread()) and subscribe. For permissions the callback reads it.granted, so it receives a per-permission result object rather than a Boolean. That means requestEach is the right call, not request. Disposable comes from io.reactivex.disposables, which is what the activity classes are switching to.

I will move the base class to rxlifecycle3's support RxFragment. I still need to check that it extends the same Fragment type the rest of the app and the activities use. I will also replace LayoutHost with the shared screen-hook interface. The activities are renaming their hooks to onPreInit and getLayoutRes and dropping title overrides. Fragment subclasses that override the old hook names probably need the same renames, and that needs a pass over them.

Register and unregister stay paired in onStart and onStop. The polling period stays Constants.INSTANCE.getDefaultTimeout() in milliseconds. interval emits its first tick only after one full period, which matches what D was doing. Whether timerSubscription is disposed when the fragment stops still needs a look, so the timer does not outlive the view. A test should check three things. The fragment registers with the default EventBus on start and unregisters on stop. The permission callback runs once per requested permission with its granted flag. onPollTick gets increasing ticks on the main thread at the configured interval.